When I upload a sticker from the sticker picker, it should show up once in the picker's list and be chosen. Home's sticker lists, which sit underneath the picker, should include the new sticker when I return to them. None of this should duplicate the upload or force those hidden lists to reload while I can't see them.

Today MyGalleryChildFragment's event switch handles event 101 by setting needRefresh for the GALLERY_MY_CUS list, and that reload waits for the next onVisible. Event 23 carries an upload in event.getMsg(), which only the upload list acts on. Code 1 reloads from page 1, and any other code shows the server message. The picker's upload, event 32, has no case here. So neither the picker's list nor Home's lists react to it in the way I want.

I'll add a case 32 placed just before case 23. Any instance whose mPageType isn't "select_type" only sets needRefresh and breaks, reusing the deferred refresh that 101 already uses. That fits because those lists are hidden below the picker and can reload on onVisible. A picker-type instance falls through into case 23's body, so I reuse the existing upload and reload-or-message path instead of copying it. I still need to check that case 23's own guard lets the picker's list through.

The break must sit inside the if, or the fall-through will not reach the picker's instance either. The default "tab_type" page type counts as a Home list. The comment on needRefresh needs updating, and the picker side probably has to post 32.

A test should cover three things:
- the sticker is added exactly once to the picker's list and is chosen;
- Home's GALLERY_UPLOAD list is not reloaded early;
- that list shows the sticker once it is shown again.

To support this, GalleryFragmentTest's helpers become public and take a plain Activity or FragmentActivity.